On the announcement details screen, the Published/Unpublished status and the Broadcast switch show each other's values. An announcement edited to be unpublished still reads as published if it was broadcast, and the reverse also happens. Teachers rely on this screen to confirm whether students can see an announcement, so the details must show the real published state and the real broadcast state.

In AnnouncementDetailsViewModel the details load sets acknowledged from value.isBroadcasted and enabledSwitch from whether value.status equals AnnouncementStatus.PUBLISHED. The layout probably binds acknowledged to the Published/Unpublished words and their switch, and enabledSwitch to the Broadcast switch, so the two values are crossed. The fix is to swap the assignments so acknowledged follows the status and enabledSwitch follows isBroadcasted. I'll add a short comment saying what each field drives, because the names don't suggest it. Renaming the fields would also clear this up, but it would mean changing the layout bindings and any other users of those fields, and I'd still need to check what else reads them. Swapping the values keeps the change small. The other fields set in the same load, such as date, subtitle and imageUrl, stay as they are.

The editor test already opens an announcement from the list, retitles it, saves it and checks that the details show the new title. I'll extend it so that before saving it taps the form's Published row, waits for "Unpublished" to appear, and then saves. After the result returns to the details, the test should wait for both the new body text and "Unpublished" on the details root. Under the crossed mapping the details would show the broadcast flag in place of the status, so this assertion pins the status to the right control. I'll update the class doc comment to describe the added step.